The templates test claims to check that, in edit mode, the user's own template row offers edit and delete. It does not actually touch the row. It calls the screen's select and delete callbacks directly on a template it loads from the DAO. So a broken or missing button in the list row, or wrong wiring, would still pass. The test should find the row that shows the template and tap its real edit and delete buttons, the way a user does.

Right now the edit step loads the first template from TemplateDao for "diagnose_analysis" and passes it to onTemplateSelect. The delete step does the same with onTemplateDelete. That skips the list, the adapter and the click listeners. It also takes for granted that the first stored template is the one meant, which only holds while the table has a single own entry. The AppHarness now empties the template tables before each test, so the count check after deletion has a clean baseline.

I'd rather drive the UI through the list than through another back door. The list sits inside an ExpandableStickyListHeadersListView, so I get the wrapped ListView from R.id.lv_template. I let it settle, then select the last item so the own template, which probably sits near the bottom, is among the laid-out children. After that I walk getChildCount and match R.id.tv_item_template by its text. If no row shows the text, the helper throws an assertion naming the template instead of failing with a null pointer. From the matching row I click btn_template_edit or btn_template_delete. Matching by text rather than by position keeps the test working if the order of the built-in entries changes.

One edge case: after the edit, the row's text is the new "宫缩不规律", so the delete step has to look the row up again by that text, not reuse the old view. The test should still pin down that the edit shows "宫缩:宫缩不规律", that the list drops back to three entries, and that the DAO is empty afterwards.